The record list screens (team members, my reports, dispatch records, urge-pay arrears) use a mix of paged and unpaged loading. Pull-up "load more" is half-wired and brings nothing useful now that every list comes back in one request. Drop paging from these screens and keep only pull-down refresh. The list should also fill the whole refresh area. Right now it is only as wide as its content, which looks broken when rows are narrow. Dispatch should still report its unhandled count.

In BaseDataFragment I build a SmartRefreshLayout in code. It gets a ClassicsHeader and a ClassicsFooter, load-more is switched off with setEnableLoadMore(false), and an OnLoadMoreListener is still attached that calls onLoadMoreData. When message case 4 arrives, the handler calls both finishRefresh and finishLoadMore. The RecyclerView is added with a plain addView and no layout params, so it ends up only as wide as its content. Subclasses of RecordListFragment each override isPaged, and some of them feed the fetched rows into singleton managers (ArrearsDataManager, DispatchRecordManager.setRecords).

Since the lists no longer page, I am removing the footer, the load-more listener and the finishLoadMore call, along with their imports. I keep setEnableLoadMore(false) so the layout never tries to load more on its own. A dead footer would only be confusing. I fix the width by adding the RecyclerView with MATCH_PARENT in both directions rather than trying to adjust it afterwards. The header and its comment stay, because without a header autoRefresh does nothing. In the subclasses the isPaged overrides go away. UrgePayFragment stops copying rows into ArrearsDataManager. DispatchRecordFragment only passes the unhandled count through setUnhandleCount.

I still need to check several things. onLoadMoreData and isPaged are probably declared in RecordListFragment or in this base class, and they should be removed there too, together with any page counters. Any code that reads ArrearsDataManager or the dispatch records stored in the manager needs a look. To test: pull-down refresh should reload the list and end the refresh spinner, pulling up should do nothing, the list should span the full width even with short rows, and the dispatch unhandled count should update after a refresh.